IpAlbumDetailHeadTeamView passes raw integer resource IDs when it loads its expand/collapse arrow drawables, inflates its layout and sets Glide's placeholder and error image. Those numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, so the view could show the wrong images or inflate the wrong layout. Each reference should name its resource explicitly, the way neighbouring views in the album detail screen are being brought in line.

Right now the team header view hard-codes numbers like 2131624480 and 2131624477 for the up and down arrows in the show-all toggle, 2131494591 for the layout inflated in initView, and 2131624045 for Glide's error and placeholder image on iv_team_album. These are generated R values frozen into source. Any change to the resource set shifts them, and nothing at compile time catches the mismatch. The fix is to replace each literal with its symbolic R reference: R.mipmap.ic_drawable_up and ic_drawable_down for the arrows, R.layout.view_ip_album_detail_head_team_view for inflation, and R.mipmap.ic_ip_album_detail_head_team_view for both Glide slots.

The person header view uses the same arrow IDs, so I'm keeping those names identical across both views so the toggle looks the same. The other views in this cleanup are getting the same treatment. I need to confirm the resources actually exist under those exact names and types, because the mipmap and layout names are my mapping and a wrong one only shows up at build time or visually. Behaviour should not change otherwise. The bounds-setting before setCompoundDrawables and the visibility toggling of view_mask and tv_mask stay as they are. A test should inflate the view, toggle showAll both ways and check the compound drawable is present. It should also check that a failed image load falls back to the error image.